Table exports leak database cursors. When a table's structure is unsupported, or the table is empty, the cursor is never closed. In one path, a missing cursor with an explicit column list is not treated as "nothing to export" and can crash instead. Exports should release their cursors and treat a missing cursor as zero rows.

The export path in TableExporter has two early exits that leave the cursor open. The first throws the unsupported-structure error when the cursor lacks the required columns. The second is the count == 0 case, which only nulls filename. Each export that hits either one leaks a cursor. There is also a gap in the branching. A null cursor is caught inside the first branch, and in the else branch only when columns == null. So when the first branch is skipped and a column list is supplied, a null cursor falls through to the row count, where it probably fails.

I close the cursor right before throwing, guarded for null, and close it in the empty-table branch. I widen the else-if to cursor == null || columns == null, so a null cursor that skips the first branch always gives 0 rows and a null filename. Whether the non-empty path closes the cursor after writing still needs a look. Tests should cover three cases: a null cursor with columns returns 0 and no file, an empty cursor is closed, and a mismatched cursor is closed before the exception.